SchoolSecurityMainActivity no longer builds against the current StyledDialogBuilder and NavigationBar APIs. Its access-denied dialog, its error dialog and its navigation bar setup still use the old method names. The screen needs to compile again while behaving exactly as before: the same dialog texts, the same close-on-confirm, and the same navigation bar.

This activity still calls setMessage and setPositiveButton on StyledDialogBuilder, and bindActivity on NavigationBar. Those calls appear in three places. The first is the kindergarten-only notice, which is non-cancelable and closes the activity on confirm. The second is the error dialog built from the text after the first colon in the message. The third is onCreate. The builder and the bar now expose setMessageText, setConfirmButton and setupBar, and the other activities are being moved to those names in the same sweep. I am renaming the calls instead of adding compatibility aliases to the helpers. Aliases would keep two names for the same thing, and the call sites are already being migrated one by one.

I expect the new methods to keep the same semantics. setConfirmButton should still take a label plus a click handler, so this::closeActivity keeps working, and setupBar should still be called before setContentView as it is now. The cancelable flag and the message strings stay as they are. A quick check should confirm two things. A disallowed role should still see the notice and leave the screen on confirm. An API failure should still show only the part of the message after the colon.